The AnotherDeviceNavigator interface names its four fragment methods as if they open screens (openGeneralError, openQr and so on), but their real job is to hand each another-device activation fragment its dependencies. The names mislead readers and callers. They should describe what the methods actually do.

Today AnotherDeviceNavigator declares openGeneralError, openQr, openCancelled and openOverview. Each takes one of the another-device activation fragments: the general error, QR, cancelled and overview fragments. The parameter is named frg and the return is Unit. That is the shape of a Dagger-style member injection method and not a navigation action, so the "open" prefix hides what the methods are for. I plan to rename all four to a single overloaded inject(frg). Dagger tells them apart by parameter type, and this matches the usual convention for component injection methods. Keeping distinct names such as injectQr would also work, but it adds nothing because the fragment types already differ.

The call sites still need a look. Each fragment probably calls its matching method in onAttach or onCreate, and the implementing component or any fakes must be renamed with it. The interface name itself may still be worth revisiting later. A test should confirm that each fragment still gets its fields populated after the rename.